Several identifiers in the wardrobe screen and its neighbours are misspelled or misleadingly named. There is the show-option string array with "Optiopn" in its name, the keypad listener interface spelled "Kaypad", and a public keypad-state method with a stray "V" in its name. There is also a method-local view group named with the member prefix "m". These typos make the code harder to search and read, and they spread into other classes that share the same names. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour.

The wardrobe fragment holds an int array of string resource ids, midStrShowOptiopn, which backs the show-option button. The click handler cycles mCurShowMode through 0, 1, 2 and back to 0, bounded by the array's length, unless search mode is active. In that case it clears the search and keeps the current mode. The same misspelled field name appears in the recommended fragment, and a comment there ties the SHOWMODE constants to its indexes. The fragment also registers a keypad listener through MainFragment.OnKaypadOpened, exposes onKeypadStateVChanged, and in the easy-search branch of onClick declares a local ViewGroup named mLayoutEasySearchBar. That name reads like a field even though it is only a local.

None of this is a functional bug. The problem is plain misspelling, and because the names are copied across classes the typo spreads. Anyone grepping for "Keypad" or "Option" misses these. The "m" prefix on a local breaks the project's convention, where m marks members, so a reader may go looking for a field that doesn't exist.

The fix I want is a pure rename. I rename midStrShowOptiopn to midStrShowOption, including the comment in the cycling code that mentions it. I rename OnKaypadOpened to OnKeypadOpened in MainFragment: the interface itself, the listener list's element type, the dispatch loop, and addOnKeypadOpenedListener's parameter. The anonymous class in the wardrobe fragment changes to match. onKeypadStateVChanged becomes onKeypadStateChanged. The local view group becomes layoutEasySearchBar, and both doAnimation calls that use it change with it. I'll fix the neighbouring typos in the same pass: OnSerachKeyDownListener in the search dialog, the generic arg0 and s parameter names in the search dialog and recommended fragment, and temp0 in the chapter-picker setup. Doing it all at once avoids leaving half-consistent names behind. I'm not changing any logic, resource ids or control flow.

The risky part is callers outside what I'm editing directly. OnKeypadOpened is public and nested in MainFragment, so every implementation or reference elsewhere must be renamed or compilation fails. The compiler will catch those, which is fine. onKeypadStateChanged is public, and nothing in the lines shown calls it, so I still need to search the project for callers of onKeypadStateVChanged. Reflection or XML onClick references could break silently, though that seems unlikely for a method with a boolean parameter. The string arrays are private, so their renames stay local. Layout XML, resources and saved preferences don't refer to these Java names, so persisted state should be unaffected.

I'm deliberately not merging onKeypadStateChanged with the anonymous listener, even though both set the bottom menu's visibility from the same boolean. Consolidating them would be a behavioural refactor, and this change should stay purely cosmetic.

Testing mostly means compiling successfully. Beyond that, a quick check should confirm three things. The show-option button still cycles through all, hold and not-hold and wraps to all. In search mode a click leaves search without advancing the mode. Opening the soft keypad still hides the wardrobe's bottom menu and closing it brings the menu back. The easy-search toggle should still slide the bar in and out.